Callers that get the shared session from FibiApplication.getSession() have to declare it by the unclear type name c.j.a.c_2, and they reach its cookie manager through a one-letter field. That makes the request-queue code hard to read and search. The same type should carry a readable, descriptive name everywhere it is used, with no change in behaviour.

Today TradeDataFragment, like BranchFinderFragment, stores the result of FibiApplication.instance.getSession() in a local variable typed as the fully qualified c.j.a.c_2. Some other files import c.j.a.c_2 and use the short name. BaseActivity's logout path also reads the cookie manager as session.l. None of these names say that the object is the app's request queue. I am renaming the class to app.network2.RequestQueue and its cookie field to cookieManager. A local alias or a comment in each caller would not fix it, because the bad name would still live at every declaration. In this fragment the only change is the declared type and a new import. How the request is built and sent stays the same.

Every file that names the type has to change together, including the getRequestManager caller in TransactionsListAdapter and the BaseActivity logout handler. Otherwise the build fails. The method c(...) used elsewhere to enqueue requests keeps its name for now. There is no new logic to test. The check is that the project compiles, that trade data still loads when stockData is null, and that logout still clears the cookies.